Tapping a push notification does not open the app in a fresh task that clears the existing activity stack. The notification is also built without a small icon, so it may fail to post or show. Pushes should open cleanly and display reliably.

In MessagingService the intent is filled with the push data, a millisecond-based notificationId is computed, and PendingIntent.getActivity is called with FLAG_UPDATE_CURRENT. Only after that are NEW_TASK, CLEAR_TOP and CLEAR_TASK assigned to intent.flags. The PendingIntent keeps its own copy of the Intent when it is created, so setting flags on the local object afterwards does nothing. The launched activity never gets those flags. The fix is to set the flags before getActivity. Rebuilding or re-fetching the PendingIntent afterwards would also work, but it is clumsier. Separately, the NotificationCompat.Builder chain never calls setSmallIcon, and Android needs a small icon for a valid notification, so I add the app's notification drawable.

The unique request code per push still stops FLAG_UPDATE_CURRENT from overwriting earlier notifications. The push test should check that the posted notification's small icon resource is the expected drawable. It could also check the flags on the PendingIntent's saved intent.